The Dictionary MIDlet and WordPractice still contain statements whose results are never used. These include Command objects that are built and then dropped ("Exit", "Search", "OK", "Save"), a StringBuffer that is filled and then ignored, and a toUpperCase() call whose result is discarded. They do nothing, but they make readers think they have an effect, and linters flag them. The cleanup should not change behaviour.

In the Dictionary constructor, several Commands are made with a bare `new Command(...)` and never assigned, so they can never be added to a screen. The same goes for "Save" in changeDictionary() and "OK" in WordPractice. Constructing a Command has no side effect, so deleting these keeps the menus exactly as they are. In the search loop, once `matched` is set, a StringBuffer is built from `meaning` and its first character is deleted, and then the loop breaks without that buffer being used. `currentWord.toUpperCase()` returns a new String that nothing keeps, so `currentWord` is not changed by it.

I could instead assign the uppercased result or use the trimmed buffer, but that would change how matching and display behave. The intent is unclear, so I just delete the calls. One edge case: deleteCharAt(0) on an empty `meaning` would throw, so removing it gets rid of a possible exception. That is probably harmless. A test should confirm that the command menus and search results stay the same.